The analytics setup in CreateCourseFragment, and in the other screens that copy it, passes a constant called logLevel (or courseCount in the course map) to setDispatchPeriod. The name misleads anyone reading or tuning it. The fields should be named for what they control, consistently across screens.

In onStart, when a tracker comes back non-null, CreateCourseFragment sets the sample rate from sampleRate and calls GAServiceManager.getInstance().setDispatchPeriod(logLevel), with logLevel fixed at 3. The value is never used as a log level, only as the dispatch period. The Javadoc above the fields repeats the wrong name. MyFavoriteCoursesListActivity and MyCourseTabActivity copy the same pattern, and CourseMapFragment2 calls the identical field courseCount, which is even further off. The likely cause is copy-paste drift.

I'm renaming the field to dispatchPeriod in every screen and fixing the comments to match. I'm not adding a shared constant, because each class declares its own private final field and a rename is the smallest fix that clears up the confusion. The value 3 and the null-check flow stay as they are, so nothing changes at runtime. Other screens using this pattern still need a look for the same naming. There is no behavior to test beyond the build compiling.